Two problems in the record view models (apply, update account, supplement) break material uploads. First, when an uploaded file has no dot in its name, building its display name as the material name plus the file's extension crashes. Such a file should simply get the material name with no extension. Second, all video uploads in a view model share one publisher. When a second video starts before the first finishes, the first video's result is reported with the second call's file id, position and other parameters. The wrong entry is then updated. Each upload's result should be tied to the call that started it.

Today the display name is built as materialName plus file.name.substring(file.name.lastIndexOf(".")). For a name like "a.b.jpg" that gives the material name plus ".jpg", which is what we want. When the name has no dot, lastIndexOf returns -1 and substring throws. The comments already admit this. The same expression appears twice in ApplyRecordViewModel, twice in RecordUpdateAccountViewModel and three times in SupplementRecordViewModel.

I want to keep it a one-line expression. I'll map a negative index to file.name.length with takeIf { it >= 0 } ?: length. substring(length) returns an empty string, so the material name stands alone. The dotted case is unchanged. A name ending in a dot still yields "Material." as before, and a leading-dot name like ".jpg" still gives ".jpg". A shared helper would be tidier, but these call sites sit in separate view models. The inline guard keeps each fix local, and I'll update the comments to say that a name with no dot gets no extension.

The video problem comes from a lazily created TXUGCPublish held as a field. uploadVideoToCloud calls setListener on it each time, so the newest listener wins. In ApplyRecordViewModel the listener is an UploadVideoToCloudListener built from that call's supplier_id, file_id, type2Pos and so on. The other two use anonymous listeners that close over file_id and the position. My fix is to create a local TXUGCPublish per call, attach that call's listener, and publish through it. I'll drop the mVideoPublish fields and keep each view model's constructor arguments: MyApplication.context with "customID", ActivityUtils.getTopActivity() with "independence_android", and Utils.getApp().

One thing still needs a look. The local publisher has to stay alive until its callback fires. Its listener holds a reference to the view model, but nothing I can vouch for holds the publisher. I should check that the SDK keeps it referenced while an upload runs. The empty-signature path still starts nothing and leaves status 0, and a non-zero retCode in the supplement model still leaves no failure mark. I am not changing either.

Tests should pin a dotless name to just the material name, "a.b.jpg" to ".jpg", and two overlapping video uploads each reporting their own file_id and position.